The brightness and volume overlay dialogs in the IPTV VOD player set their window gravity with raw hex numbers. Nobody reading the code can tell where those dialogs are meant to sit on screen. Please express their placement so its intent is obvious: brightness at the top-end corner, volume at the top-start corner. Their on-screen position must stay exactly as it is now, including in right-to-left layouts.

In IPTVVodPlayActivity, the brightness dialog and the volume dialog each take the window attributes and assign `localLayoutParams.gravity` a literal, 0x800035 and 0x800033. Both values combine the relative-direction bit (0x800000) with a vertical part (0x30, top) and a horizontal part (5 for right/end, 3 for left/start). So brightness anchors to the top and the end edge, and volume anchors to the top and the start edge. Nothing about that is wrong at runtime. The problem is that the magic numbers hide the intent, and they invite someone to "fix" them to plain LEFT or RIGHT, which would drop the relative bit.

I'll write the values as `Gravity.TOP | Gravity.END` and `Gravity.TOP | Gravity.START` and import `android.view.Gravity`. I use END and START rather than RIGHT and LEFT because only the relative constants carry the 0x800000 bit. That keeps the OR'd result bit-for-bit equal to the current literals, so placement in RTL locales does not change. The width assignment from the display metrics right after the gravity stays as it is. A test, or at least a quick check, should confirm that the gravity read back from each dialog's window attributes still equals 0x800035 and 0x800033. It should also confirm that both dialogs appear in the same corners as before under both LTR and RTL layout directions.